The height helpers in Utils_UI size a list or grid so that it shows all its items inside a scrolling page, and the grid version gets that height wrong. It stacks every item as if each took a full row and adds the column width once for each item, so multi-column grids come out far too tall. An empty list can also end up with a negative divider term. Grids should be exactly as tall as their rows, and empty adapters should add no gap.

Right now the GridView overload measures every item and adds up all their heights, as though each item had a row to itself. It then adds getColumnWidth() times (count − 1), which adds a horizontal size to a vertical total for every item instead of every row gap. With several columns the result is many times too tall. The ListView overload multiplies getDividerHeight() by (count − 1), which goes to −1 for an empty adapter and removes a divider's worth of height. I clamp that with Math.max(..., 0). For the grid I still measure each item, so the view is reused the same way and its layout params are still set on the first item. But I only add the height of the first item in each row, where i % columns == 0. The gaps I add are getVerticalSpacing() times (rows − 1), with rows found by ceiling division and clamped at zero.

A grid that has not been laid out yet can report a non-positive column count. So I clamp columns to at least 1, which falls back to counting one item per row and avoids a division by zero. Using only the first item of each row assumes the items in a row are the same height, which is a fair guess for this adapter. Taking the tallest item in each row would be more robust, but it adds bookkeeping. The doc comment also needs rewording to match. A test should check an empty adapter and a row count that does not divide evenly by the columns.